The form check view's "set label" call goes by several different names across the user-selection adapters, including setContent, setup, init, setData and initView. These adapters should all use the check view's single current method name. Then the selection screens keep building, and the rows and header keep showing their names and the user count.

In this adapter, binding a search-result row calls setContent(activity, 0, name) on the row's checkView. Binding the first row does the same on tabCheckView, with the select_users label followed by searchUsers.length() and a closing parenthesis. Some sibling adapters do the same job under other names: setup, init, setData and initView. The check view's API is probably being consolidated under setItemContent, and every caller has to follow. I am renaming the calls rather than keeping per-caller aliases on the view, because aliases would keep the confusion about which name is the real one.

The arguments stay exactly the same: the activity, 0, and the name or header string. Nothing else in the bind changes. setCheck(true), the listener replacement and setLeftIconVisibility(8) on the header all stay as they are. The same rename has to reach SelectUserListAdapter, SubjectListAdapter, SearchUserListAdapter, SelectUserAdapter, GroupsLayersAdapter and SelectMembersActivity. I still need to grep the project for any remaining old names. A check should confirm that the project compiles, that search rows show the user's name, and that the header reads the label with the correct count.